The test suite earns a free-track certificate twice: once in the exam tests and again in the certificate tests, only to check that the issued code verifies. Several other tests also repeat setup that neighbouring tests already do. I want the suite trimmed so that each slow end-to-end path runs once. It must still prove that a freshly issued code, typed in lower case with spaces, verifies as found and valid for the right holder and track.

The exam test that passes the final already does the full path. It signs up, calls finishCore, sits the final, issues the certificate, and waits until vm.me shows the code in both certs and certList. The certificate test issuedCertificateVerifiesAsFoundAndValid repeats all of that through its private earnCertificate helper just to look the code up. The cheapest fix is to do the verification inside the exam test, right after issuance and before the reuse-refused issueCertificate call. There I call vm.verify on normalizeCertCode of the code lower-cased and chunked into groups of four with spaces. I await verifyResult and assert found, valid, "Test User" and FREE_TRACK together. That keeps the normalisation edge case covered. Using the view model's verify instead of the lookup helper keeps the exam test self-contained. The normalizeCertCode import moves with it, and earnCertificate and its test go away.

The removed test also checked the seeded SAREVOKED001 as found but revoked, and SA00000000 as not found. I still need to look at whether other tests cover those, or whether to keep a cheap lookup-only test for them. I am also dropping the locked-quiz and final-refusal test, the new-account course-state test, the sign-out test and the null actionMessage assertion after enrolling. For each, I should confirm the behaviour is exercised elsewhere before I delete it. Unused imports such as assertNull and AcademyViewModel go with them.